The registration form (I3) never settles. Once it is shown, it lays itself out again after every layout, so it burns every display frame even when the user does nothing. This wastes CPU and battery on a device. In the tests, the form's frames, paced as a display draws them, keep running into the next test's start. The form should lay itself out once and then stay idle until something actually changes, such as the keyboard showing or hiding. The I3 test class should check that it does.

The keyboard listener in ViewScrollUtils.addKeyBoardShowListener is an OnGlobalLayoutListener. On every global layout it measures how much of the root is hidden. It then rebuilds layout params for the bottom area, and when the hidden height is over 200 it also starts a CountDownTimer that scrolls toward the anchor. That work sets new layout params, which requests another layout, which fires the listener again. The result is a loop that never stops, with one pass per frame. The existing test comments say the same: run all at once, the frames would repeat without end.

I want to act only on a change in keyboard state. I'll keep the last state in a Boolean field on the listener. It starts as null so the first layout still applies. Each later layout compares the state with it and returns early when nothing has changed. This is better than removing the listener after its first call, because the keyboard can show and hide many times. A second edge case is a scroll distance of zero or less, where the anchor is already visible. That distance sets the CountDownTimer's duration, so it makes no sense to start one. I'll return before creating the timer in that case.

The test opens the form under frames paced at 16 ms, waits until the form has a height, and lets things settle. Then it counts global layout passes over the following pause. At most one pass is allowed. The comments in registerByEmailAfterReadingTheTerms and on the class that blame the re-layout loop no longer hold, so they need trimming.